When the beat-training screen is closed while the level demo is still playing, the demo keeps going in the background. Pads keep stepping and sounds keep playing after the user has left the screen. The demo should stop as soon as the view goes away.

Today setBeatTrainBean sets playing and posts a TaskRunnable with branch 12 on trainHandler. That branch lights one pad per step and plays a sound, probably re-posting itself for each next step. Nothing in the view ever clears that handler. When the activity is backed out and destroyed, the queued steps keep firing against a detached view and keep producing sounds. The simplest hook is onDetachedFromWindow. There I call super and then trainHandler.removeCallbacksAndMessages(null), which drops every pending step at once. Hooking the view itself is better than relying on the activity's onDestroy to reach into the view, because the view owns the handler and any host that removes it gets the cleanup. Clearing with null also catches any other message the view queues. If the view is reattached, the demo does not resume, which I think is acceptable.

The test should start a level and confirm the first pad of the pattern is highlighted. It then records the sound count, presses back (iv_next), and drives the activity through pause, stop and destroy. After idling about 2000 ms it asserts that no further sounds were played. To do this, the test needs to keep the ActivityController rather than just the view.